The grabber's lifecycle needs new names. Today a caller opens an `FfmpegGrabber` with `open()` and frees it with `close()`. We want the same lifecycle under `reset()`, which prepares or re-prepares the grabber for decoding, and `release()`, which frees its native resources. Callers must use these names.

Behaviour must not change. Settings made before `reset()` must still apply, including `channels`, `sampleRate`, `sampleFormat` and `setStride`. Stream input must keep working. A missing file must still fail with `FfmpegException`. Remux and concat output must still decode as before. Every call site, including the media tests, should move to the new names.

Right now every test builds an `FfmpegGrabber` and calls `open()` before reading anything from it. Only then does it read `getWidth`, `getHeight` and `getMode`, or call `seek` and `configure`. At the end it calls `close()`. The test for a missing file expects `open()` itself to throw `FfmpegException`. So the method that sets up the format context and decoders carries the name `open`, and teardown carries `close`. I am moving these two operations to `reset()` and `release()` without changing what they do.

I could keep `open`/`close` as thin aliases next to the new names. I'd rather not. Two names for one operation invite mixed usage, and the point is for callers to see one lifecycle vocabulary. The other choice, leaving the grabber on `open`/`close`, does not meet the goal. So the grabber gets `reset()` and `release()`, and each call site moves over.

The name `reset()` suggests it may be called on a grabber that is already prepared. I should make that case well defined. The likely form is to release whatever is open, then set up again from the current source. That way a second call does not leak the previous native contexts. `release()` should probably also tolerate a second call, or a call after `reset()` failed, because failure paths may call it without knowing how far setup got. The missing-file case matters here. `reset()` has to throw `FfmpegException` as `open()` did, not some other exception, and must not leave half-built state behind.

Configuration set before setup still has to be read at `reset()` time. One test sets mono, 16 kHz, float samples and expects each audio frame to be a single `FloatBuffer`, with the total between 6400 and 8192 samples. Another sets a stride of 1 and expects width 0 with no video frames. The constructor taking a `BufferedInputStream` has to keep its callback-driven path through `reset()`, still yielding 10 video frames. The same goes for `seek(200000L)` followed by `configure`, which must give a first frame at timestamp 200000.

Beyond the grabber itself, I need to check each caller in the project for `open`/`close` on a grabber and switch them over. Writers such as `SizedDescriptor` keep their own `close()`; only the grabber is renamed. `Remuxer` probably does not use the grabber at all, but that still needs a look. If the grabber implements `AutoCloseable` or a similar interface, I need to decide whether `close()` stays as a delegate to `release()` to satisfy it. I'll check that before dropping it.

The existing media tests are the right net, so I move them onto `reset()`/`release()` unchanged in what they assert. They check the decoded dimensions and the last audio timestamp of 360000. They check seeking and resampling. They check stream input and stride selection, and the `FfmpegException` on a missing file. They check re-encoding to 32 wide with mode 1 and 10 frames. A trim from 120 to 280 must start at 0, hold 5 frames and report mode 0, and a concat must give 20 frames. If all of these still pass, the rename kept behaviour. A small extra test calling `reset()` twice on one grabber would be worth adding to cover re-preparation.